The biography composable in the lambda dispatcher still treats its captured person as the old `app.model.Person`. Person data for the catalog is now carried as a catalog-specific person type. The biography screen should accept that catalog person directly, so opening a person's biography works without a cast failure.

In the `l2_2` dispatcher, branch 7 takes the captured object, which is the person whose biography is shown, and casts it to `Person` from `app.model`. It then reads the composer parameter from `p1` and the changed-flags integer from `p2`. If the caller now captures a `CatalogPerson`, that cast throws a ClassCastException when the biography composes. The fix is to import `app.catalog2.CatalogPerson` in place of `app.model.Person` and cast to it. The rest of the branch, including the `(changed & 3) != 2` skip check, stays as it is.

I switch the type rather than converting one model into the other, because the file already pulls `ContentType` from `app.catalog2`, and a catalog person is most likely what the call site now passes. I still need to check two things. First, that whatever builds this lambda captures a `CatalogPerson`. Second, that every field the branch reads later exists on `CatalogPerson` under the same name. A test should pin down that composing the biography with a catalog person renders without a cast error.